Events in the app go out through several different local EventDispatcher classes (from bus, events, eventbus, app.events, app.bus). The CEP address lookup in EnterAddressCallback2 should go out on the standard greenrobot EventBus instead, so its subscribers still get it as the rest of the app moves over.

EnterAddressCallback2 handles the CEP action today. It takes the argument as a String, calls onLoadingFinished, stores a CepQuery in addressRequest, and posts that on bus.EventDispatcher's default instance. Posts elsewhere in the app go through other classes with the same name in different packages. One is eventbus.EventDispatcher, whose Subscriber import stays in the toll tag activities. DeepLinkRouter also calls getInstance().dispatch rather than getDefault().post. Subscribers probably listen on only one of these buses, so a request posted on a local dispatcher may never reach a handler that was moved to greenrobot's EventBus.

The fix is small. I swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(addressRequest). Storing the request first and the other branches stay as they are. I do not add a wrapper around the old dispatcher, because every call site is moving to the same greenrobot call. I still need to check that the CepQuery subscriber is annotated and registered with greenrobot. A test should confirm that a CEP action delivers a CepQuery carrying that cep to a subscriber registered on EventBus.getDefault().